Requests and responses whose Content-Type uses ordinary real-world forms, such as a space after ';' ("text/html; charset=UTF-8") or a type with '.' or '+' ("application/vnd.api+json"), currently yield no charset. Request header lookups also depend on the exact case of the name, although HTTP header names are case-insensitive. Both should work so that common clients are handled correctly.

The static CONTENT_TYPE_PATTERN is built from a token class of letters, digits, '-', '_' and '='. Parameters must follow ';' directly with no whitespace, and the value must match as a whole. So "text/html; charset=UTF-8" fails, and so does any subtype with '.' or '+'. The result is no charset. I widen the token to allow '.' and '+', and allow optional whitespace around each ';' and at the end. Instead of a repeated capturing group, which only keeps the last parameter, I capture the whole parameter run as group 3. Whatever reads group 3 to get the charset still needs a look, because it now gets text like "; charset=UTF-8" rather than a single bare token. A test should cover the spaced form, a vendor "+json" type, a value with several parameters, and a malformed value that still gives no charset.

m_requestHeaders and m_requestQueryParams are declared with no initializer, so lookups probably depend on whatever map a setter or constructor assigns. I initialise both to a TreeMap with String.CASE_INSENSITIVE_ORDER, so "content-type" and "Content-Type" resolve to the same entry. I still need to check any place that replaces these fields with a new map, since that would drop the case-insensitive ordering.